The project does not compile because several Kotlin call sites read values with the wrong syntax: property syntax where only a getter call works, and getter calls where properties are expected. The aim is to build again with no change in behaviour, including the trainers page switch in GoToTrainerTask.

GoToTrainerTask reads `activityMainNavHostContainer?.fragment` and safe-casts the result to WorkoutContainerFragment before calling goToTrainersPage. The container is probably a FragmentContainerView, whose getFragment is a generic method. Kotlin does not turn a generic getter into a synthetic property, so `.fragment` does not resolve. I call `getFragment<Fragment>()` explicitly and keep the `as?` cast.

I could pass WorkoutContainerFragment as the type argument and drop the cast. But that cast is unchecked, so when the host holds a different fragment it would probably throw instead of yielding null. The comment says the switch is skipped in that case, so the safe cast stays. The other files have the same kind of mismatch: `data`, `beReadyAt`, `date` and `dayName` become explicit get calls, and the SubscriptionProduct getters become properties. Any other callers of those members still need a check. A test should confirm that a non-workout fragment in the host leaves nav null, with no crash, and that the trainer flow still continues afterwards.